The touch and gesture dispatch code has leftover statements that compute a value and then discard it. Examples are a bare camera lookup and a loop in addListener that only calls getClass on handlers. They add noise and trip unused-result warnings. I want them gone with dispatch behaviour unchanged.

In NodeTouchDelegate, the ray-hit path calls node.scene().camera() as a standalone statement. The result is thrown away, and the same call is made again in the following if-check. addListener loops over touchHandler.getListeners() and calls getClass() on both the new handler and each existing one, storing nothing. The real work starts afterwards, with touchHandler.addListener and the gestureHandlerClass lookup. Neither fragment affects state. They probably survive from abandoned duplicate-handler checking or debugging. The cleanest fix is to delete them outright rather than make the loop do something, because the code defines no rule for duplicate handlers.

One edge case: getClass() on a null gestureHandler would throw inside the loop. That only happens when listeners already exist, and the existing gestureHandler.getClass() after addListener still dereferences it, so in practice nothing changes. Possible side effects in scene() or camera() still need a look, but the remaining calls keep them. The same cleanup applies to HitTester, DispatchingGestureHandler and Cursor2. A test should confirm that listener registration and hit results stay the same.